Several action and callback classes carry redundant casts and throwaway local variables: results cast to types they already have, and parameters copied into a second name. This clutters the code and hides the real types. The behaviour should stay exactly the same.

In SafeClaimAction.interceptResponse, the simulated-settlement branch returns (CashPointInfo) parseBody(simulatedBody), and the fallthrough returns (CashPointInfo) super.interceptResponse(response). ClaimAction extends CurrencySymbolAction<CashPointInfo>, so both calls probably already produce CashPointInfo, and the casts do nothing. The sibling code has the same noise. ClaimAction.applyTimestamp recasts a parameter that is already a CashPointInfo. SafeRaffleAction keeps a temporary LotteryResult. LaunchEventTask, UserInfoCallback and MidValueCallback copy a value into a final local that adds nothing.

I'll drop the casts and return the calls directly. Where a parameter was only copied, I'll rename it to the meaningful name so the bodies read the same. I need to confirm that parseBody and interceptResponse really are declared with the generic return type. If either returns Object or a supertype, removing the cast breaks compilation, so a clean build is the real check. No runtime behaviour changes, and the logging and the branch conditions stay as they are.